Clients of the push service have no way to set up a conference room that other users can join by a shared code, or to look the room up again later. They also can only fetch unread messages, which are consumed on read. They need to create rooms, load a room they belong to, and page through stored message history without losing it.

The PushFactory interface today only offers group operations, and unreadMessage and unreadCount for messages. As the offline store is used now, reading unread messages takes them away, so a client cannot scroll back through a conversation. I add three operations to the contract. createRoom takes the owner reference and a ConferenceGroup and returns the room's code, or an empty string when the code is already taken. loadRoom returns the room for a code only when the caller is a member, otherwise null. queryMessage returns one page, by offset and limit, of messages from a sender, newest first, and leaves them stored.

Both implementations have to follow. The CDI version stamps the owner on the group and delegates to a room BO, and to a new paged query on MessageOfflineBO. The REST version calls the gateway, URL-encoding the code because it starts with "#". New REST endpoints expose all three. Tests should check that a taken code gives "", that a non-member gets null, and that paging does not delete messages.